When a pool's current image is reported, the parent VM snapshot's managed object ID goes out under the attribute key meant for the snapshot itself, not under a key that marks it as a MOID. Consumers then read the wrong field. The snapshot MOID should appear under the proper MOID attribute, so that pool attributes are labelled correctly.

In AdamPoolManager, the block that runs when currentImage is non-null adds several attributes. For the parent VM it already uses ATTR_CURRENT_PARENT_VM_MOID, but getParentVMSnapshotMOID() is written under ATTR_SVISNAPSHOT. That key probably stands for the snapshot name or path, so the MOID value lands in the wrong slot. The fix is to switch that one call to the MOID constant, ATTR_SVISNAPSHOT_MOID. The value passed stays the same, and so do the other attributes in the block.

I still need to check that ATTR_SVISNAPSHOT_MOID is already defined, since no other file changes. I also need to see whether anything else writes ATTR_SVISNAPSHOT with the real snapshot value, and whether any readers depend on finding the MOID under the old key. A test should build a pool with a current image carrying a known snapshot MOID. It should then assert that the value shows up under ATTR_SVISNAPSHOT_MOID and is no longer under ATTR_SVISNAPSHOT.